Several screens open the shared word database with a bare 0 as the mode argument, and Activity4 carries a comment explaining that 0 means private. The intent should read directly from the code, and every place that opens wordset.db should use the same clear form, so readers don't have to look up what the number means.

Activity4 calls openOrCreateDatabase("wordset.db", 0, null), and a comment next to it says mode 0 is private. MainActivity, Mydata (through DATABASE_NAME) and the instrumentation test open the same file with the same bare 0. The value is correct, because 0 is the private mode. The problem is readability: the comment's second sentence only exists to explain a magic number. I'll replace the literal with Context.MODE_PRIVATE, add the android.content.Context import to Activity4, and trim the comment down to the part that still adds information, namely that this is the database Mydata fills.

Behaviour stays the same because the constant has the same value, so nothing about file location or access changes. The other call sites need the same treatment for consistency. Each of those files probably needs the Context import checked as well. While I'm in Mydata, the empty anonymous subclass body on the Thread is pointless and can become a plain start(). The existing test comparing word4 rows against the raw resource should keep passing and needs no new assertions.